In the user link panel, a remote user picked in one sales person's combo still shows up as available in the other sales persons' combos. This happens because availability only reflects the links that existed at load time. Two sales people can then end up linked to the same remote user. Once a user is chosen in any combo, it should stop being offered to everyone else.

Right now getAvailableUsers starts from allRemoteUsers and drops any user that the link map assigns to a different sales person. Its own doc comment admits that the map is never updated from the combos. So "taken" only means taken at load time, and a selection made during the session never narrows the other lists. Making the combos write back into the map would change what the map means elsewhere, and that needs a look. Reading the live selections is less invasive. I can go over salesPersonForComboMap, cast each combo's selected item to UserLink, and remove its user whenever the combo belongs to someone other than salesPerson.

I have to guard against a null selected item and a UserLink whose getUser() is null, which probably stands for "no link". The current person's own combo is skipped, so its selection stays available to itself. The doc comment needs updating. A test should check that a user chosen in combo A disappears from B's available list but stays in A's.